The logging classes are imported from many scattered packages, with DebugLogger under log.debug, util.debug, util.log, log.core and others. This no longer matches where the classes live, and the code relies on a FileLogger static call named setLogLevel. The startup code in Init needs to import and configure logging through the consolidated locations again.

Init currently imports DebugLogger from com.brabevel.karaoke.log.debug and FileLogger from com.brabevel.karaoke.log.file. When the log_to_file resource flag is on, it creates a FileLogger, points it at tlkg.log in the files directory, sets level 1 through the static FileLogger.setLogLevel, and hands it to DebugLogger. The logging classes are being consolidated: DebugLogger now lives in com.brabevel.karaoke.debug.log, and FileLogger and Logger live in com.brabevel.karaoke.log.impl. The static level setter is now called setLevel. So this file won't compile until I update both imports and the setLevel call.

I'm keeping the behaviour the same: same path, same level value, same enable flag. I'm not adding a compatibility shim in the old packages. Many call sites, AboutMoka among them, are moving to the new paths, so one consistent location is cleaner. Any remaining reference to the old packages or to setLogLevel still needs a project-wide search. A build of the whole project is the real check here.